A pet's vaccine image or description that holds only whitespace is not treated as missing. The health screen then tries to load an image that does not exist instead of showing the add-photo placeholder. Whitespace-only values should count as empty in every form that checks them.

In this activity, `fillViews` decides between the `icon_add_photo_long` placeholder and a Glide load by calling `TextUtil.isEmpty(petInfo.getVaccine_img())`. The same check guards the vaccine image in `BreederPetHealthActivity`, the vaccine description in the two main activities' verify checks, and the batch cover image in `BreederBatchEditActivity`. A value made only of spaces probably passes that emptiness test, so it is handled as a real key or description.

I am replacing these calls with `StringUtils.isBlank` from the qiniu library. The app already depends on it for `UploadManager`, so no new helper is needed, and every call site gets the same blank semantics. The `app.util.TextUtil` import goes in each file. Where it is no longer referenced anywhere, it can probably be dropped, but that still needs a look across the project. Other checks such as `StringUtil.isEmpty` on the adoption source stay as they are. A test should pin down that null, "", and whitespace-only vaccine images all show the placeholder, that a real key loads through Glide, and that a blank vaccine description makes the verify checks return false.